Houston configs that target OS versions resolve the wrong way. A rule such as OS_VERSION GREATER "10" should match a device whose version is above 10, which is what "id operator value" says. Today the device version and the configured value are compared the other way round, so targeted values land on the wrong devices. Version comparisons should follow the rule as written, and a test should cover this.

In StringOperator, the version branch passes the parsed configured value as the first argument to compare(int expected, int actual) and the parsed device value as the second. The comment there says this order is deliberate. The GREATER and LESS subclasses probably test whether the first argument is greater or less than the second. If so, the rule ends up asking whether 10 is greater than the device version, which is the reverse of how the rule reads. I want to keep the subclasses as they are and fix the order at the single call site. That means making the signature compare(int actual, int expected), passing the parsed actual value first, and rewriting the comment so it states the new order. Changing each operator's body would spread the fix across several classes and leave the comment's meaning unclear. I still need to check that no other callers depend on the old order. The rule that a non-string configured value fails stays as it is.

For the test in HoustonConfigTest, I'll build a DiskHoustonStorage and feed HoustonResponse.parseConfig a targeting answer. It holds an EXPRESSION that ANDs OS_VERSION GREATER "10" with LESS "99" and overrides scan_limit to 20. The Robolectric device version should be 15, which falls between the two bounds. Under the old order both rules flip and the expression fails, so the test requires targeted scan_limit to equal 20. Using both bounds pins the direction of GREATER and LESS at once.